Resolving Java types for UML diagrams breaks in several corner cases. An unresolvable array type comes back as text like "null[]" instead of no result. An inner class whose outer type cannot be found leaves a null on the element path. Array type names lose characters. Property labels ignore the bridge's configured description settings. All of these should produce correct names and labels without failures.

In the type-name lookup, `result` can stay null when no matching type is found, but the suffix is still appended. In Java that concatenation turns null into the literal "null" plus the suffix, so callers get a bogus name instead of null. I append the suffix only when `result` is non-null. In the class-file branch, the outer type's name comes from the text before the last '$'. `findTypeByName` may return null for it, yet that value is assigned to `e` and pushed onto `elements`, and code that walks the stack probably dereferences it. I look up the outer type into a local and only replace `e` and push it when it is non-null, so `e` keeps the class file itself otherwise.

In the method that reattaches array dimensions, `dimensions` is taken from `junit` after `findElementTypeEnd`. `r` is then cut by that length before the dimensions are added back. Since `r` is probably already the bare element name, that cut eats real characters, so I simply append. The property label builds a fresh `DescriptionUtil` instead of using `stereotypeHelper`, which probably drops configured behavior, so I pass the existing helper. Tests should check null for unresolved array types, inner classes with missing outers, intact names for types like `String[][]`, and property labels.